Coming back to the history screen, or turning the device, leaves it cluttered: the history child fragment gets added again, and old background views pile up behind the week. Afterwards the screen should show the same week over exactly one background.

Today HistoryFragment makes a new HerFragment and adds it to fragment_history through the child fragment manager every time this setup code runs. The child manager already brings its fragments back after recreation, so a second copy ends up in the container. I only create and commit when savedInstanceState is null. After recreation mHerFragment is then left unassigned by this code, so I still need to check how the restored instance is reached. TodayFragment and PeriodProfileActivity have the same flaw and get the same guard.

The second problem is in the code that swaps the shown week. In the branch where the old view is dropped at once, it takes mShownScroll out of mScrollContainer but leaves mShownBackground in mBackgroundContainer, so backgrounds build up. I remove it there too. The test pauses and resumes HomeActivity on the history tab, then checks that the bars are unchanged and that history_scroll_background_container has one child. For the profile screen, it checks that a recreated activity has three children in fragment_container.